On Android 8 (Oreo) and newer, the notification that FlashNotification posts to the status bar never shows up. The system drops it and the user sees nothing. It should appear on those devices as it does on older ones, without disturbing users with sound or a heads-up popup.

In the branch of FlashNotification that builds a notification with mBuilder and hands it to NotificationManager.notify, nothing attaches a notification channel. From API 26 on, a notification with no channel is rejected, so the call succeeds and nothing is shown. I'll fix it where the code already checks sdkVersion. After I get the NotificationManager, when it is at least Build.VERSION_CODES.O, I create a channel with id "sap_noti_bar" named from R.string.sap_settings_title at IMPORTANCE_LOW, and point the builder at it with setChannelId before build().

Creating the channel on every post is fine because createNotificationChannel does nothing if the channel already exists. The catch is that importance can't be changed later by the app, so LOW has to be right from the start. That suits a quiet status-bar entry. The widget code is getting its own "top_noti_area" channel through a shared helper. This class probably only needs a self-contained channel, but that's worth a second look. I should also confirm that mBuilder's type supports setChannelId. A test on API 26 or later should check that the notification appears under the "sap_noti_bar" channel, and a test on an older API should check that it still posts without a channel.